Several classes in this part of the app are written against base types and helpers with unclear short names. They are used for lambda bases, one- and two-argument function interfaces, the unit value, and null checks. The token-provisioning toolbar setup is one example, and so are the Compose view-hosting helpers and various click listeners. Anyone reading or changing them has to guess from usage what each type stands for. The code should use the standard Kotlin runtime types for these roles, and read like ordinary Kotlin-on-Java code. Behaviour must not change: same listeners, same null-check messages, same results.

Right now `ProductHeaderInitializer` extends `r37` and implements `nd2`. Its `create` returns `vu0<pn7>`, and its `invoke` calls `create` and then `invokeSuspend(pn7.a)`. Inside `invokeSuspend` it null-checks the toolbar with `nz2.c` and binds the product state. It then sets the title after `bindState`. It installs a `NavigationClick` and a `MenuItemClick`, both extending `tb3` and implementing `zc2` with `super(1)`. Both listeners check their argument with `nz2.f(..., "it")` or `nz2.f(..., "item")`, and `NavigationClick` returns `pn7.a`. The logic is fine; what's wrong is the vocabulary.

I can work out each of these names from how it is used, but none of them says what it is. `r37` carries `create`/`invokeSuspend` and the coroutine metadata annotation, so it is probably the suspend-lambda base. `tb3` takes an arity in its constructor, so it is the plain lambda base. `zc2` and `nd2` are one- and two-argument function interfaces, matching `invoke(Object)` and `invoke(Object, Object)`. `pn7.a` is the unit singleton. `nz2.c` and `nz2.f` are the not-null check and the parameter not-null check. I'll replace each with its standard counterpart: `SuspendLambda`, `Lambda`, `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I considered adding local wrapper classes or comments beside the odd names, but that keeps two vocabularies alive. Java has no type aliases either. Using the real types directly is the only option that actually makes the code self-explanatory.

I'll leave names whose role I can't pin down with confidence. That covers `vu0` for the continuation, `b41` for the metadata annotation, `h83` for the delegated-property array, and the binding helpers. Guessing wrong there would be worse than leaving them. The generic casts in `create` only change their type argument, to `vu0<Unit>`.

A few details need care. `nz2.c` is used on a local (the toolbar) and `nz2.f` on lambda parameters with a name string, so they map to different `Intrinsics` methods. I must not collapse them into one. The name strings "it" and "item" stay exactly as they are, because they end up in the exception message. `invoke` still has to go through `create`, since `create` stores the emitted state in `value` and `invokeSuspend` reads it back. The listener classes keep `super(1)` so the arity reported by the lambda base is unchanged. The order of operations stays the same: `bindState`, then `setTitle`, then the navigation listener, then `setMenu`, then the menu-item listener. That order matters because the later title overrides anything `bindState` set.

This can't be done one file at a time. Signatures such as `AndroidView` in `ComposeAndroidViewKt` take these function types as parameters. `SetResetBlock`/`SetUpdateBlock` cast their block argument to the function interface and pass it to the view holder. `NoOpViewBlock`, `SequentialCallbackLambda` and `ReduceCreditPrimerClick` are the same pattern. All of them need converting together so callers and callees agree on `Function1` versus `zc2`. After that I still need to search the project for remaining uses of the old names. Any holder method like `setResetBlock` probably needs its parameter type updated too, and that still needs a look.

For verification, the first bar is a clean build with no leftover references. Behaviourally, a test should check that the toolbar title ends up as `token_provisioning_title` after state binding. Tapping navigation should call `navigateBack`. A menu click should return true only for the info action, and false for other items. Each invoke other than the menu click's should return the unit instance. Passing null to a listener should throw with the parameter name "it" or "item" in the message. A coroutine test should confirm that the emitted product state reaches `invokeSuspend` through `create`.